Outgoing chat messages carry a nonsense timestamp in the message head. Text, picture and audio messages in the chat screen, and game messages sent when creating a game, all stamp the current time in a way that truncates it to the low 32 bits of the millisecond clock. Recipients and any ordering or display logic see a meaningless, wrapping value. Message heads should carry a correct current time that fits the int field and reads as a real point in time.

In ChatFragment every builder for outgoing text (MSG_TEXT), picture (MSG_PIC_BRIEF) and audio (MSG_AUDIO_BRIEF) messages calls setTimestamp((int) System.currentTimeMillis()). A millisecond epoch value is far too large for an int, so the cast keeps only the low 32 bits. The result wraps every few weeks and can be negative. CreateGameActivity does the same for MSG_GAME heads and even carries a comment admitting the truncation. The protobuf field takes an int, so the fix is to send seconds since the epoch, which fit in a signed int for many years to come. Widening the field to a long would need a protocol change on both sides, and keeping milliseconds in an int cannot work. I parenthesize the division so it happens before the cast. Dividing after the cast would still truncate.

The send paths in CreateGameActivity need the same change, and its comment about low 32 bits no longer describes the code, so I should correct or drop it. Anything else that builds a message head, or reads timestamp and treats it as milliseconds, probably needs a look too. A test should assert that a built head's timestamp is within a second or two of currentTimeMillis()/1000 and is positive.